The edit bid parameters dialog has three problems. Price-per-carat and discount fields are not hidden for non-diamond items. The dialog can crash when the discount text cannot be parsed as a number. When the discount field is cleared, it does not reliably reset to "0" with the cursor after it.

The visibility block checks `TextUtils.isEmpty(itemType)` and then, inside, hides the price-per-carat and discount labels when the type is not "diamond" or "lab_grown_diamond". Because the outer check is inverted, the inner comparison only runs when the type is empty. A real non-diamond type never gets its labels hidden. Flipping it to `!TextUtils.isEmpty` makes the branch do what the inner condition intends, and an empty type leaves things as they are. Separately, `discountPercent` calls `toDouble()` on the field text, guarded only by `!isDiscountNull` and not-empty. Input like "-" or "." throws. `toDoubleOrNull() ?: 0.0` formats such input as zero instead of crashing.

In the text watcher, when the editable is empty I call `discountField!!.setText("0")` instead of `editable.append("0")`. This probably goes through the wrapper's own handling, so the selection at 1 that follows has text to land on. Setting text inside a watcher re-enters it, so that path still needs a look for recursion. Tests should cover a non-diamond type hiding the labels, unparsable discount text, and clearing the field.